The background ANR factory classes, including the availability-checker factory, are built on opaque helper types (hw.k_2, gw.a_2, uv.l_2, nw.h_2) with an entry point called e(). This makes them hard to read and keeps them from plugging into standard Kotlin lazy initialization. They should use the standard Kotlin lambda, lazy and property-reference types, as other factories in the codebase already do, with behavior unchanged.

Today BgAnrAvailabilityCheckerFactory extends hw.k_2, implements gw.a_2, and does its work in e(). That method first reads BgAnrAvailabilityChecker.properties (typed nw.h_2[]) and BgAnrServices.sessionDirectoryLazy (typed uv.l_2) only so the owning classes get initialized. It then fetches the crash configuration provider from CrashesServiceLocator and casts the value of AnrServiceLocator.configurationsProviderLazy to AnrConfigurationsProvider. I am moving the whole background ANR group onto Kotlin types together. BgAnrServices builds its lazies with LazyKt.lazy and declares them as kotlin.Lazy. BgAnrAvailabilityChecker exposes KProperty[]. The sibling factories switch to Lambda plus Function0 with invoke(). This factory has to match all of them. If it kept e(), it would leave invoke(), the method LazyKt.lazy calls, unimplemented and would not compile, and the local variable types would no longer match the retyped static fields.

I am keeping the body as it is, including the class-initialization reads, the arity-0 constructor and the shared INSTANCE. The cast on the ANR provider lazy also stays. I only change the supertypes, the method name and the two local types. A test should check that availabilityProviderLazy.getValue() returns a BgAnrAvailabilityChecker that is built only once. It should also confirm that nothing else still calls e() on these factories, which I still need to check across the project.